The commute find-house screen still calls helpers whose names say nothing: a one-letter class for reading the stored "commuteRentAddress" entry, another for status-bar height and styling, and a shared commute view model whose fields are read and written through single-letter methods. That makes the screen hard to read and hard to change safely. It should use the readable preference and status-bar helpers and a view model of its own that holds the shown address and the selected distance level. What the user sees and can do on the screen must not change.

Right now the activity pads `llTop` by `b.f()` and calls `b.y(...)` and `b.q(..., false)` for the status bar. It reads the picked address with `i0.d("commuteRentAddress")` and pushes values into `CommuteViewModel` through `addressData.d(...)` and `levelData.d(...)`, reading them back with `.a()`. It is unclear from these names what any call does. Only the surrounding comments show that one is a status-bar height, one reads a stored object, and the others set or get the address and the level. The screen works, but every edit means working out those meanings again.

I will keep the logic exactly as it is and only swap names. For storage that means `PrefsUtils.getObject`. For the status bar that means `StatusBarUtils.statusBarHeight()`, `setTransparentStatusBar` and `setStatusBarLightMode(..., false)`. I also want a view model for this screen alone, with an `address` field and a `seekIndex` field that use plain `set`/`get`. I could keep `CommuteViewModel` and only rename its accessors, but it is shared, and this screen only needs these two values. A small dedicated model keeps the binding focused and leaves the other commute screens alone. Changing the generic type of `BaseVMActivity` and `viewModelClass()` together keeps the two consistent.

The behaviour has to match exactly. The listener sets the level to 1 for progress 0..10, 2 for 27..39, 3 for 60..72 and 4 for 90..100. Progress in the gaps leaves the level untouched, so the last band the thumb crossed wins. On release the thumb snaps to 0, 33, 66 or 100. If the level was never set, the `when` has no match and the thumb stays where it was dropped. `submitSearch` treats a null level as 3 and stops early when the address is null or empty. `clearAddress` only blanks the shown address and leaves the stored entry. `onActivityResult` with request code 1 and `RESULT_OK` returns early when nothing is stored; otherwise it sets the address and restores the progress drawable bounds. All of these have to stay the same with the new accessors. That matters most for `get()` returning null, because the default-to-3 path depends on it.

Since `mBinding.viewModel = mViewModel` is still assigned, the layout's data variable probably declares the old view model type. It needs a look and may have to point to the new class. Any expressions bound to `addressData` or `levelData` should move to `address` and `seekIndex`. The new view model lives under `app.commute.hint` and needs to exist there with fields the binding can observe.

I also need to check that `PrefsUtils.getObject` and `StatusBarUtils` really behave like the calls they replace. That means the same stored key semantics, the same height value, and the same meaning for the light-mode flag set to false. Other screens in the codebase are moving to the same helpers, for example `PrefsUtils` for stored values, so this fits the direction already taken.

A test should pin down the band-to-level mapping, including gap values that keep the previous level. It should also cover the snap positions for each level, the default level of 3 when none was chosen, and the early return in `submitSearch` after `clearAddress`. Finally, it should check that returning from the search page with a stored entry fills in the address and enables the styled seekbar.